Hand-written Parcelable classes such as AlertListBottomSheetDialogResult reach into nested models' CREATOR fields directly. Once those models use the Kotlin parcelize plugin, that field is probably no longer reachable from Kotlin source and the build breaks. Deserialization must keep working, with the same parcel layout as today.

Today createFromParcel in AlertListBottomSheetDialogResult calls AlertListBottomSheetDialogRowModel.CREATOR.createFromParcel(parcel) to read the row model's fields inline. It then reads extra with readParcelable. The comment says this order must match writeToParcel. When the row model becomes a @Parcelize class, its generated CREATOR is likely not visible as a companion member to Kotlin callers, so this reference stops compiling. kotlinx.parcelize's parcelableCreator<T>() looks up the same creator by its reified type. I'll use that, so the bytes read stay exactly as before. I could switch to readParcelable, but that expects a class name in front of the object, so writeToParcel would have to change as well and the layout would shift. I don't want that.

The same swap is needed wherever a hand-written creator calls a parcelized model's CREATOR. That includes AlertListBottomSheetDialogBundle's item loop, the FilterDropdownFromToParam result and bundle, TopCategoriesBundle's category trees, and the business profile in ProfileParamsBundle. Other CREATOR references, such as FilterModel and EditProfileSocialAuth, still need a check. A test should round-trip a result through a Parcel with extra both set and null, and compare the selected item field by field.